The settings persistence class is being reworked into a combined read/write data-access type. The sync code in DataTransfer's inner worker still builds and holds the old writer-only type. It needs to use the new settings access type so the build keeps working and settings handling stays in one place.

Right now DataTransfer's inner worker imports valdelix.data.SettingsWriter, declares a settingsWriter field of that type, and creates it from the context in its constructor. That is the same place it sets up the NotificationManager and ApiConfig. Since the writer-only class is being replaced by a single SettingsDao that handles settings access in both directions, this file needs its import, field type and constructor call switched to the new class. The DAO probably takes the same Context argument, so construction should look the same.

I'm keeping the field name settingsWriter for now. Renaming it would touch every place in this worker that calls through it, and the type change alone is enough to get things working. A rename can come later. I still need to check that the method names used through settingsWriter exist on SettingsDao with the same meaning, and I need to update any other callers of SettingsWriter elsewhere. A test should confirm that settings written during a transfer can be read back through SettingsDao.